Composable functions such as ReactionRow and ReactionsBar, and the related lambdas, assume that the Composer they receive is always the concrete composer implementation and hard-cast it. A Composer of any other kind makes them fail at the cast. They should accept any Composer and still work. Cached-slot sentinels should also not depend on a specific internal type.

Right now ReactionRow and ReactionsBar begin with a direct cast, (o_2) composer, and then call V, i, H, e0 and the other methods on that result. In ReactionsBar the remembered-list lookup keeps the empty sentinel X.k_2.a in a local typed S_2. The only use of that local is an identity check against what H() returns, so nothing needs the concrete type. The cast is the fragile part. Any Composer that is not an o_2 throws before any group opens. I am changing each site to get the implementation through o_2.wrap(composer) rather than casting. I assume wrap returns the instance itself when it already is one, but I need to check that so ordinary calls stay unchanged. I am also declaring the sentinel local as Object, because reference equality with H() works the same either way.

The same pattern appears in UserCard, RepositoryContent, ContentLambda, UserListItemLambda and ListItemContent, so they change together. That keeps the code consistent rather than leaving a mix of casts and wraps. Tests should cover two cases. First, a regular composer still produces the same slot sequence and reuses cached items. Second, a wrapped or non-o_2 Composer no longer throws a ClassCastException on entry.